The Alexa language screen's list setup depends on a short, unclear support-library class `r` and an unexplained method `a` to add row dividers. This is hard to read and fragile. The code should use the standard RecyclerView divider API so the intent is obvious, while the list keeps its vertical dividers.

Right now AlexaLanguageActivity imports `android.support.v7.widget.r` and calls `lvLanguage.a(new r(this, 1))` right after setting the LinearLayoutManager. The nearby comment says this adds an item divider, with 1 meaning vertical orientation. The names `r` and `a` are unclear. Nobody reading the code can tell what they are without that comment, and any tooling or library update that doesn't keep those exact names breaks the build. I'm replacing them with the public `DividerItemDecoration` class and `RecyclerView.addItemDecoration`, which is what the comment describes.

I'm keeping the constructor argument as `this` plus the literal 1 so the orientation still matches the vertical LinearLayoutManager and the comment stays accurate. Switching to `DividerItemDecoration.VERTICAL` would read better and wouldn't change behavior, but I'm leaving that alone. Other files that use the same short names probably need the same cleanup and should be checked. To test, open the language list and confirm the dividers still appear between rows.